The manga details screen has nothing to show. Its view model holds the manga id and the services it needs, but it exposes no details state, no list entry and no bottom-section states for the Kotlin details screen to observe. It also offers no actions: retrying the load, marking a chapter read, undoing that, saving or deleting the list entry, and asking for the sections at the list end all do nothing. Retrying the collections section is an empty method. The page should load the manga's details and its list entry, let the user edit the entry, and fill the collections section when asked.

Today AnimeRemoteSync only stores its constructor arguments: mangaId, mediaFetcher, listingApi, shikimoriRepository, objectHolder and notifier. loadCollections has an empty body, and the extras reload likewise says its state and source are not in the tree yet. Nothing produces a details state for the page, so the Kotlin details screen has nothing to read. The model is a Java class extending fd7, and that is awkward for flows and coroutines.

So I am putting the page logic in a Kotlin class, MangaPage, and giving it the model. It launches work on the model's viewModelScope and reads the model's mediaFetcher client, objectHolder and notifier. AnimeRemoteSync builds it in the constructor and keeps it in a public final page field. It then forwards getters and actions to it: getState, getListEntry, the five bottom-block getters, askBottomBlocks, load, markChapter, undoMarkChapter, saveListEntry, deleteListEntry and loadCollections. The screen could reach the flows through the page field alone. The getters and methods still keep the model's own surface stable for callers that hold the view model. MangaPage's init runs load, so the details start loading as soon as the model is built.

There are edge cases to handle. A null details result becomes MangaDetailsNotFound rather than an error. A CancellationException is rethrown so a cleared model doesn't record a failure. loadCollections returns early unless the details are loaded, because it searches collections by the manga's name. askBottomBlocks loads collections only while the third block is still Idle, so a repeated list-end event doesn't refetch. The other blocks stay Idle for now because they have no source yet.

Tests should pin down four things: the Loading to Loaded/NotFound/Error transitions, that a second askBottomBlocks does not trigger a new fetch, that loadCollections before the details arrive leaves the block Idle, and that a network failure gives Failed(NETWORK).